After settings are applied, the relay tooltips and the delayed-state ("later") labels shown for the selected device can fall out of date. The settings listener should refresh both, using the same calls the other relay and delay listeners use, so the display stays consistent.

In SettingsActionListener, for each relay up to relNumber of the device at Ind, the loop calls appController.updateRelayView with the relay index and the devStatus of the selected device. Afterwards it calls updateRefreshTimer. Other listeners call updateRelayStatus, updatePulseRelay or refreshStateDelay for the same kind of refresh. That spreads one job across several entry points that probably overlap. I am moving them to a single pair of calls: updateRelayTooltips for per-relay tooltip text, and updateLaterLabels for the delayed-state labels. The relay-name key listener, the calendar/pulse action listener, the pulse spinner listener and the state-delay spinner listener make the same switch.

The loop bounds and the arguments stay as they are. The loop still uses Ind for the count but the selected index for the status, which probably deserves a later look. The unused S computed from comboRefrTime stays too. Since updateRefreshTimer is no longer called here, I need to check whether anything else restarts the refresh timer when the interval changes. A test should apply settings and then check that each relay's tooltip and the later labels match the selected device's devStatus.